Binding the alternative card (type 740) in the card list no longer records when it was shown, because the timestamp write is commented out. Other code that depends on knowing when the alternative card was last displayed gets nothing new to work with. Each bind should record the current time again.

In the adapter's bind path, the type 740 branch starts with a comment saying the time is written on every bind, so scrolling the card back into view refreshes it. Right now that write is parked as a comment aimed at a stats config, so binding only applies colours and never stores a timestamp. The stored alternative-shown time therefore stays at whatever it last held. Related work in other files re-enables similar parked calls by routing them to config objects that actually exist. The communication config seems to be the right home for the alternative shown time, so I will call setAlternativeShownTime there with System.currentTimeMillis().

I'll keep the write on every bind rather than once per card. The comment states that refresh-on-scroll behaviour as intended. Probably, whatever reads this value should be checked to make sure it uses the same communication config getter. A test should bind a 740 item and assert that the stored time moves forward. It should also rebind the item and check that the value updates again.